Tapping your own reaction pill, or picking the reaction you already hold in the picker, should clear it, and the same should be possible for votes. Today the action callbacks only accept a concrete vote or reaction, so "none" cannot be sent and the selection cannot be undone.

ReactionButtons already means to clear: its comments say tapping your own pill clears the reaction, and the picker sends null when the active reaction is picked again. But VoteActions and ArticlePartActions type onVote as (PostVoteId.Known) -> Unit and onReact as (ReactionId.Pickable) -> Unit, so null cannot get through. Participation.vote, react, voteTest and reactTest take the same non-null types, even though posts.choose and tests.choose just copy the value into vote or reaction. I could add separate clear callbacks, but a nullable argument fits the copy already used and keeps one path per action.

So I make the callback parameters nullable all the way from the actions classes to Participation. The no-op lambdas in FixedTestRows have to become PostVoteId.Known? and ReactionId.Pickable? so they still satisfy VoteActions. They stay remembered so the row keeps the same instances across recomposition. Call sites that pass Up or Down still compile. A test should check that reacting with null after a reaction leaves the stored reaction null, and the same for votes.